In the phone meeting, tapping a contact opens a menu that only offers to call the contact or cancel. There is no way to fix a wrong name or remove a contact from the list. Add edit and delete to that menu. After an edit the menu should stay open and show the new name. Delete should close the menu and drop the contact from the list.

Right now ContactInfoDialog wires only the call and cancel buttons on its layout. That layout also has collect, edit and delete buttons, so the menu needs no new layout. I can hide collect in this menu and make edit and delete visible here. The presenter is about to gain editContact and deleteContact. The fragment's showEditContactDialog reuses the shared add dialog, set non-editable, so the name can change but the phone number cannot. Edit leaves the menu open, so after the rename the menu's name label has to refresh. That probably happens through updateInfoByEdit calling back into setData, and it still needs a look. Delete dismisses first and then calls deleteContact, so the menu never lingers over a contact that is gone.

Delete has to remove the contact from both presenter lists, or a reload would bring hand-added entries back. The test should tap edit on Carol and check that the number field is disabled. It then renames her to Caroline and checks the menu label, cancels, and finds the Caroline row. It then deletes Bob and checks that the list count drops to one.